BiddingRequest and StrategyRequest each build the same WaterfallRequest body (placement, user, load id, uid) and carry the same ad request and listener fields. This duplication means the two requests can drift apart. BiddingRequest should share StrategyRequest's common request construction and add only its waterfall and bidding list.

Today StrategyRequest.getBody builds a WaterfallRequest with placement_id, user_id, load_id, uid and sign, then encodes it. BiddingRequest extends Request directly. It keeps its own copies of adRequest and listener, repeats the same builder calls, adds waterfall and bidding_list, and has its own parseResponse that decodes with WaterfallResponse.ADAPTER. I want BiddingRequest to subclass StrategyRequest. For that, I split getBody so the base class exposes a protected method that returns the populated but unbuilt builder. The subclass then chains waterfall and bidding_list and builds. I also make adRequest and listener protected so the subclass can use the inherited ones instead of its own duplicates.

One edge case is that BiddingRequest passes an empty sign to the super constructor. Its body now carries sign set to "", where before sign was never set. That needs a look for server impact. Its separate parseResponse can go, probably because the base class handles decoding already. A test should check that the encoded bidding body decodes with the same common fields plus the waterfall and bidding list.